The download broadcast receiver in AudioCacheService computes a flag called savedCachePending, but the name says nothing true about what it means. The flag is set through an if/else that assigns true or false. What it really records is whether the event's AUDIO_CACHE_FILENAME extra matches the cache file currently selected. Every branch (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) relies on it, so a misleading name makes that logic hard to follow. I want the flag named for what it means and set directly, with the receiver's behaviour unchanged.

In onReceive the receiver reads the filename extra that download() attached to the request. It then sets savedCachePending to true when that filename is non-null and equals currentFilename, and to false in every other case. After that, each action branch uses the flag in one of three ways. It combines it with cache.hasEntry(url) to decide whether to update the entry. In DOWNLOADED, CANCELLED and ERROR it combines it with isPending(url) to compute active, which controls the foreground count and, in CANCELLED and ERROR, release of pendingUrls. In DOWNLOADED it is also negated to route the event through the updater for another cache file.

The problem is only the name. "savedCachePending" suggests a pending save, or something about pending URLs. That is easy to confuse with isPending and pendingUrls, which sit right next to it in the same expressions. The comment above the assignment already says what the flag really is: whether the event belongs to the selected cache. So I'll rename it forCurrentCache, which reads naturally in "forCurrentCache || cache.hasEntry(url)" and in "!forCurrentCache". I'll also collapse the four-line if/else into one boolean initialisation. The expression is already a plain boolean, so the branches add nothing, and a single final-style assignment makes it clear the value never changes later in the method.

I considered inlining the comparison at each use site. I'm not doing that: it would repeat the null check five or more times, and it would bury the meaning the name is meant to carry. I also considered moving the check into a helper method. A local variable computed once per event is enough, and it keeps the value consistent across branches even if currentFilename were to change while the method runs.

The edge cases have to keep behaving exactly as before, and the new expression keeps them. A null filename gives false, because the null check short-circuits before equals. A non-null filename that differs from currentFilename gives false. If currentFilename is null and the filename is non-null, equals returns false, just as before. The order of evaluation matters in the active computations: the comment in DOWNLOADED notes that isPending must be evaluated before pendingUrls.remove. Renaming doesn't move that statement, so the ordering stays the same.

Nothing outside this method refers to the local variable, so no other file needs editing. I do need to update every occurrence inside onReceive. That means the DOWNLOADING condition, the DOWNLOADED entry check, its active computation and its negated routing check, PROGRESS, CANCELLED's status and active checks, and ERROR's status and active checks. The compiler will catch any occurrence I miss, since the old name will no longer be declared.

Because this is a pure rename with an equivalent boolean expression, tests should confirm that behaviour hasn't moved rather than look for anything new. A receiver test should send each action with a filename equal to currentFilename and check that the status updates and that pendingUrls is released. It should repeat with a different filename and with no filename. There it should check two things: updates happen only when cache.hasEntry is true, and DOWNLOADED for another file goes through the updater path. Checking that active is still computed before removal in DOWNLOADED would guard the foreground-count release.